When a movie-progress task finds the user is no longer logged in, it reports this through a generic failure call rather than a clear, specific error. The sibling film-progress task handles the same situation differently again. Callers cannot reliably tell that a write was refused because login was missing. Every failed login check in both tasks, including the recheck after the last write, should raise a SecurityException, and the comments should describe that behaviour.

In MovieProgressTask, both the case 2 branch and the later branch check filmsActivity.isLoggedIn() before each database write. Every negative check calls app.error.ExceptionThrowers.fail(). That includes the final recheck after the last filmDao().update. The comment says earlier writes roll back "if it throws inside runInTransaction". That wording leaves open whether fail actually throws, or what it throws, so callers get a vague signal. FilmProgressTask uses handleNotLoggedIn for the same checks. The two tasks disagree about what a failed login check means.

I want one outcome everywhere: throw a SecurityException. I'll route every failing branch in both tasks through a single ExceptionThrowers helper, throwSecurityException. I prefer this to fixing up fail or handleNotLoggedIn. Those names are probably used elsewhere for other purposes, and a dedicated helper says exactly what happens at each call site. The comments about the check pattern need the same update, so they name the exception rather than the old calls.

The control flow and the order of the writes stay as they are. In MovieProgressTask, a failed recheck after the last write now throws. If that runs inside runInTransaction, the comment says earlier writes in the body roll back. In FilmProgressTask's default branch, the deleteByType call still runs before the recheck, so a throw there comes after the delete. Any other callers of fail or handleNotLoggedIn still need a look to decide whether they should switch too.

Tests should cover three cases. First, with isLoggedIn false at the outset, each branch throws SecurityException and no write happens. Second, when login flips to false between writes, the exception is raised at that point. Third, when login is lost only after the final write, the recheck still throws.